The widget callback used by the layout editor no longer matches the editor's current view model, UI state, bind session and host manager. It still reaches the state through an internal delegate and old field names. It also still calls host-manager methods that the rest of the editor no longer uses. The callback needs to read and update the editor state the same way the other editor code now does, and to release and create widget host views through the current host manager. Its behaviour must not change: pending-bind handling, id release rules and view creation stay as they are.

The callback has three branches. The first finishes a pending bind by writing the new widget id into the matching placement, unless the layout is legacy-blocked. The second releases a widget id when a bind is abandoned. The third creates a host view for a placeholder that has a widget id. Today the code gets at the state by casting `uiStateFlow.delegate` to a `MutableStateFlow`, and it also reads a separate `viewModel.uiState` field. It reads `legacyLayoutBlocked` and `newAppWidgetId` as plain fields. It calls `getHostManager().releaseAppWidgetId` and `createView`. The other editor classes now use a different surface: `EditorItemMove` and the new bind-result callback use `getMutableUiState()`, `isLegacyLayoutBlocked`, `isNewAppWidgetId` and `getLandatraHostManager()`. This class is left out of step with them.

I plan to change only the accessors and keep the control flow intact. I could keep reaching through the delegate for reads and use the mutable flow only for writes. But reading and updating through the same `getMutableUiState()` keeps the compare-and-set loop working on the flow it reads from. It also removes the dependency on an internal field. For the host manager I use `deleteAppWidgetId2` and `createAppWidgetView`. These are probably the same operations under the current names, since the bind-result callback already releases ids through `deleteAppWidgetId2`. I still need to confirm that `createAppWidgetView` takes the id and a context in that order.

The edge cases have to survive unchanged. An id is released only when the session allocated it (`isNewAppWidgetId`) and it equals the incoming `widgetId`. The flags are still reset whenever a session was pending. Placements stay untouched while `isLegacyLayoutBlocked` is set. The first branch still requires an `appWidgetId` above 0 and a non-blank template id. A placeholder with no widget id still yields null instead of a view.

Tests should pin down the following. A foreign or reused id is never deleted. A blocked layout keeps its placements. A missing widget id returns null. A valid bind updates only the placement whose id matches `placeholderId`. I also need to look over the other callers of the old fragment and view-model accessors so nothing still depends on them.